Tapping the navigation entry on a charging station never opens AMap or Baidu Maps, even when one of them is installed. The app always shows "未安装地图应用,无法导航" instead. The installed-map check in AppHelper should detect installed map apps reliably on real devices, so users get turn-by-turn navigation to the station. A test should pin this behaviour down.

Today AppHelper.isAppInstalled decides whether a map app is present by checking whether a folder under "/data/data/" plus the package name exists. An app cannot see another app's data folder, so the check is unreliable and probably always false. As a result, navigateToLocation falls through to the "not installed" toast even when AMap or Baidu Maps is installed. The fix is to ask the PackageManager instead. MapNavigator already has isPackageInstalled(context, packageName), which the station list's distance label seems to use. Delegating to it keeps one source of truth rather than duplicating a PackageManager query. That means isAppInstalled now needs a Context, and both calls in navigateToLocation must pass it along. Other callers of the one-argument form still need a look. Dropping the now-unused File import follows.

In StationsTest I extend the existing navigation test. Before any map package is registered, calling AppHelper.navigateToLocation should show "未安装地图应用,无法导航". After the AMap PackageInfo is registered, it should start an activity whose URI begins with "androidamap://navi?" and contains "lat=30.27&lon=120.16". That pins down both the negative path and the AMap path, plus the lat/lon placement.